ZonalAnalyst no longer compiles: its static initializer still passes a product name string and an int between the toolkit helper calls, but the package's product and licence helpers now exchange product lists. The class needs to load again, with the same call order as the other analysts.

The static block in ZonalAnalyst calls three InternalToolkitSpatialAnalyst helpers in a fixed order, and each result feeds the next. It holds them in a String productName and an int fitness. Those helpers now take and return ArrayList<ProductType>, so both locals have the wrong type. MathAnalyst's initializer has the same mismatch and is being rewritten as one nested call. I'll make ZonalAnalyst match it rather than keep typed locals. Nesting lets the value types flow straight through without being named here, and it keeps the order, because each inner call is evaluated before it is passed outward.

The comment above the block still talks about a product name and a fitness, so it needs rewording to describe products passed along instead. Nothing else in this file should depend on those locals, but I still need to check that. A test should load the class and confirm that a licence-gated ZonalAnalyst job fails with the same refusal message the shared test helper expects, not with a class-initialization error.